When a wallpaper is saved to the gallery, the file can be named after the wrong photographer. The file name always comes from the photo at the current page, but the photo actually set is sometimes a different one: the next photo when the current one is already marked as used, or whichever photo the user picked in the app. The saved file should always carry the name of the photographer whose picture it contains, whether the save happens from the lock/unlock receiver or from the in-app set-wallpaper flow.

Right now AppUtils.saveImage takes only the bitmap and builds the file name from WallpaperHelper.photos.get(WallpaperSettings.page). In LockedUnlockedReceiver, currentImage is the photo at page when that photo's flag is false. When the flag is true, currentImage is the photo at page + 1. So in the second case the bitmap is page + 1's but the name is page's. WallpaperHelper.setWallpaper has the same problem: it loads photos.get(count), and count need not equal page. The root cause is that saveImage guesses which photo it is saving from global state instead of being told.

The fix I prefer is to pass the photo into saveImage and take the photographer text from it. Resyncing WallpaperSettings.page before each save would be fragile and would change behaviour elsewhere. In the receiver I pass currentImage, the same object whose URL was loaded. In WallpaperHelper.setWallpaper I read photos.get(count) into a final local before creating the Target, so the anonymous onBitmapLoaded can capture it. The existing lookup after the Target then goes away. The slash and backslash replacement and the overwrite-on-same-name behaviour stay as they are.

Because WallpaperItem now lives in the models package with readable accessors, I am also updating the callers. In this file that means isLoaded, setLoaded, getFull, getRegular and getSmall; in ImagesAdapter it means getSmall and getPhotographer, and Picasso.get() replaces the old entry point. Other users of the old package name probably still need a look.

A test should set up photos where the one at page is flagged. It should then trigger a save from the receiver and check that the file name uses the photographer of the photo at page + 1. It should also check that saving through setWallpaper with a count different from page names the file after photos.get(count).